Toast calls in the login and share code pass a bare 1 as the duration to AppUtils.showToastForRes. This happens in the QQ account manager's login listener and in the Weibo, Weixin, WXEntryActivity and LoginHelper paths. A reader has to know that 1 means a long toast, and one comment already describes the value as "set to 1". The wanted outcome is that each call site states its duration through the standard Android toast duration names, so the intent is readable. The toasts users see must not change.

In QqAccountManager's IUiListener, onCancel shows R.string.login_cancel. The failure branches show R.string.login_fail: a null response, an empty JSON object, a caught exception, and onError. Every one of these passes the literal 1 to AppUtils.showToastForRes, then posts a ResultHolders.Placeholder on the EventBus. On Android, Toast.LENGTH_LONG has the value 1. So the behaviour is already correct, and only the meaning is hidden. The same bare 1 appears in WeiboShareHelper, LoginHelper, WXEntryActivity and WeixinManager. I want them all consistent rather than fixing one file.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import in each file. I am not introducing a project-level constant or an overload such as a showLongToast helper. The framework constant is what the parameter ultimately means, and it needs no new API surface. A new helper would also mean checking every caller of showToastForRes. I still need to check whether showToastForRes forwards the int straight to Toast.makeText. If it maps values itself, LENGTH_LONG must still resolve to the same branch. Since the constant equals 1, the compiled behaviour is identical either way.

Nothing else changes. The messages stay the same, and so do the log calls, the Placeholder posts and the early returns. The Weibo comment about which resource "is set to 1" now reads oddly and is probably worth rewording. The change is to the literal only, so there is little to test beyond compilation. A check could confirm that each login-cancel and login-fail path still shows a long toast and still posts exactly one Placeholder.